The main screen has no app menu. It shows only the label row for the timer's label, and the menu's button string already exists but nothing uses it. Users need a menu button on the main screen whose dropdown lets them reach destinations such as the labels screen.

Today MainScreen reads the settings from Koin and renders the label row (app.session.VisibilityContent). Its click handler navigates to LabelsDest.INSTANCE, and it is called with navController and composer. That is the whole screen, so the only route to labels is tapping the label itself. The main_open_app_menu string exists, but no composable shows a menu. I am adding AppMenu as a separate composable in its own file rather than inlining it in MainScreen. That keeps MainScreen readable and lets the menu grow its destination list independently. It is a plain icon button that sets an expanded state, plus a dropdown with one item per destination. Each item closes the menu and then navigates.

For now the only item is labels. MainScreen just calls AppMenu(navController, composer) after the label row, and I update its doc comment to mention it. A test should check three things: the menu starts collapsed, tapping the button expands it, and selecting the labels item navigates to LabelsDest and collapses the menu. Dismissing the menu without a selection should also collapse it without navigating.